The cloud playback tests leave three behaviours unchecked. Dragging the timeline stops in the middle of a clip and only checks that the time holds, so nobody sees what happens when playback reaches the end of a recording and a later one exists. The date picker is only tested by choosing yesterday, never by choosing a day it should refuse. The last test checks that the picture stops changing but not that sound stops too. I want the tests to cover these cases so that regressions in clip hand-over, date limits and audio shutdown are caught.

Today the ruler-drag test presses the ruler, moves it 40 pixels, then moves it a further 150.5 ticks. Each tick is two seconds, so that lands about five minutes into the 08:00–08:10 clip. It checks the forward indicator and that play_time starts with "08:05:0". After release it runs the host and checks that the time still reads 08:05. This proves seeking works, but it never reaches a clip boundary, and that is where the stream has to find the next recording and the ruler has to follow it.

I'll move the drag target to 299.5 ticks. That is 299 two-second steps, so it stops two seconds before the end of the 08:00–08:10 clip, and play_time while dragging should start with "08:09:5". After release, playback runs off the end of that clip. The next recording in the fixture is the 12:30 clip, so I wait until play_time starts with "12:30:0" rather than run for a fixed time. I then check the ruler with recordAt: there should be recorded footage just after the cursor and none just before, because the gap between the clips now sits behind it. recordAt and waitFor are probably helpers already in this class, but I still need to check their signatures and what the offset of 4 means. I chose this end point over a longer drag across the gap because it tests automatic hand-over during playback, which is the part that is unchecked.

The calendar test works out yesterday's cell inline. It moves yesterday itself to the first of the month, adds the weekday offset, and turns that index into x and y in a 7-column grid with a header row. I also want to tap a second date, so I'll move that arithmetic into a small tapDay helper. It takes the calendar view and a Calendar and computes the cell from that date's own month. The helper assumes the calendar is showing that date's month. That holds for yesterday because the existing swipe runs first when yesterday falls in the previous month.

The refused date has to be in the current month, so no swipe is needed and tapDay's assumption still holds. If today's day-of-month is 8 or later, I use the 1st. Otherwise I use tomorrow, a future day, which is also still in the current month because day+1 is at most 8. Tapping it should leave calenderViewLayout visible. Then the yesterday tap goes on as before and must close the picker and set day_Text.

In the final test, the picture stays the same after the 800 ms run, and I'll also assert silent(). A frozen frame with audio still playing would be a real defect, and nothing checks for it now. I still need to check that silent() exists here or is shared from a helper, since the live view test now uses ShadowAudioTrack.

Once the inline date maths goes, Arrays and Date seem to have no remaining use in this file, so I'll remove those imports. If I'm wrong, compilation will show it. The new assertions pin down three things: playback crossing into the next clip updates both the time display and the ruler, a date outside the allowed window does not close the picker, and stopping leaves no sound.